Permission checks in the job monitor screens and other screens pass bare numeric ids such as 5503 and 3153 to RoleManager.checkPermission. Nobody can tell what these numbers gate, and a wrong digit passes silently. Each check should refer to the permission by a readable name that is defined in one place.

In this fragment's initData, the add button is set to GONE unless checkPermission(5503) passes. The row-click handler returns early unless checkPermission(3153) passes. The same 5503 and 3153 also appear in JobMonitorManagerFragment, and other screens use their own literals such as 3151, 3152, 4113 and 55091. A permission that is used in several places is therefore written out as a number each time, with only comments to say what it means. I want RoleManager to hold named constants, such as JOB_MONITOR_LIST_ADD_MONITOR for 5503 and JOB_MONITOR_DETAILS for 3153, and every call site to use those names. Keeping the numbers in the permission owner, rather than in a separate constants class, puts the names next to checkPermission.

The values must stay the same so behaviour does not change. The button should still be removed from the layout, not just disabled, and a tap should still do nothing without the permission. A test should check that each constant equals the literal it replaces, for example JOB_MONITOR_DETAILS is 3153. The comments that quote numbers probably also need updating.